The setting that controls how long the editor waits after a pen release before acting on it is stored as `AppSettings.pageCount`. Code that reads the setting gets no hint that it is a delay in milliseconds. Rename it everywhere so the name matches what it does, and keep saved preference files loading as before.

The field `pageCount` in `AppSettings` defaults to 400. It is written as a short at offset 9 of the pref file and read back from the same offset. `ContentView` uses it as the delay for message 1 after a touch release. `Settings` shows it under the "stoptime" preference as "Current value: N ms", and `StopTimeInputListener` clamps the user's input before passing it to `setPageCount`. So the name is simply wrong: every use treats it as a stop time. I'm renaming the field to `stopTime` and the setter to `setStopTime`, and updating the comment in `ContentView`, which currently has to explain the name.

The byte layout does not change. The field stays at offset 9 and the other fields keep their offsets, so existing pref files still load.

In this test, `prefFileRoundTrip` and its doc comment switch to `stopTime`. The test still saves 300 and expects 300 back, next to passcode, sortOrder and isLocked, which pins down that the pref layout is unchanged. `SettingsTest` needs the same rename in its assertions.